Two upgrades started from different Upgrader instances can currently run at the same time and interleave, even though the upgrade lock is meant to keep them one after another. Separately, reading a manifest file never closes the file. Upgrades should never overlap, and manifest reads should not leak open files.

The Javadoc on mUpgradeExclusionLock says that two upgrades sharing this lock run one after another. Right now it is an instance field, so each Upgrader gets its own monitor. Two instances running upgrades on separate threads therefore never contend, and their upgrades can interleave. Making the field static gives every instance the same monitor, which matches the intent in the comment. The other option would be to pass a shared lock in from outside, but a class-level object is the simplest fix. The cost is that unrelated upgraders now wait on each other, and that is what the comment asks for. The volatile cancel flag probably stays per instance; that still needs a check.

The manifest reader passes a new FileInputStream straight to UpgraderManifest.read and never closes it. The stream leaks on success and on a thrown IOException alike. I'll keep the stream in a local and close it in a finally block, so the existing catch of IOException still covers errors from opening, reading and closing. A try-with-resources block would also work, but it depends on the project's language level, which I'd have to check first. One test should check that two Upgrader instances upgrading concurrently never overlap. Another should check that the file handle is released after both a good read and a failing one.